Two problems with the quarterly VAT export. If one row of the input file is malformed, for example a non-numeric subfornitura in the second Modulo, the tool still writes a fornitura holding only the Moduli read before the bad row. It should stop, report that the procedure ended with errors, and leave no output file. Also, when the output path ends in uppercase ".XML", the PDF print overwrites the XML fornitura. The two files should stay separate.

In IvaTrimestraleBUS, getDatiContabiliIVPType reads one Modulo per input line inside a try that catches every Exception, prints the stack trace and then returns the datiContabiliIVPType built so far. A parse failure on the second line therefore yields a valid-looking object with only the first Modulo, and the caller writes it out. I will let the exception propagate by rethrowing it and declaring IOException. The FileReader moves into try-with-resources so it is closed on both paths. The caller probably already turns an exception into "Procedura Terminata con errori!", but that still needs a check, along with whether the output file is created before the data is read. Separately, the GUI's first-line check never closes its reader, so I will close it. The PDF routine only prints its exceptions, so it should show an error message, close the document and return.

The PDF name comes from replace(".xml", ".pdf") in the BUS and from replaceAll(".xml", ".pdf") in the GUI. Both are case-sensitive, so "OUT.XML" maps to itself and the PDF overwrites the fornitura. The GUI version is also a regex: the unescaped dot matches any character, and a match anywhere in the path, such as a directory name, gets rewritten. Anchoring a case-insensitive "xml$" fixes both cases. The tests should pin the "Y" subfornitura case (error message, no output file) and the "OUT.XML" case (success, the XML still contains "<Fornitura", and OUT.pdf has 3 pages).